The promo map list should show one row per merchant: the first offer for each merchant id. The grouping map is typed with text keys, but merchant ids are numeric. The grouping should key on the numeric merchant id so offers from the same merchant reliably collapse into one row.

The adapter builds `values`, a HashMap from merchant id to a list of `ClPromoMerchant`. It then adds the first entry of each list to `mPromoObjects`, and a later sort sets the final order. The map is declared with `String` keys. The merchant id that drives the grouping is probably a long, though I still need to check the getter. If it is, a String-keyed map does not match it. Any lookup with a Long against String keys never matches, so the first-per-merchant rule would break silently. The fix is to make the key `Long` in both the map declaration and the entry loop. I prefer that to converting the id to text at each call site, because it keeps one key type and avoids boxing-to-string mismatches.

I need to confirm that the code filling `values` compiles cleanly against `Long` and is not relying on a string conversion. A null merchant id would still go in as a single key. A test should feed offers A1, A2 and B1 with merchant ids A, A and B. It should assert exactly two rows, A1 and B1, after the sort.